ZXButton reads its XML attributes through a hand-kept attribute id table and imports its view binding from a loose helper package. The button should read its declared styleable attributes directly from the app's generated resources and use a binding type that lives with the app's other bindings, so the two cannot drift apart.

Today ZXButton's constructor calls setLoading(false) first, then calls obtainStyledAttributes with ResourceIds.ZX_BUTTON_ATTRS and reads values by raw index. Index 5 holds the text, and index 0 later overrides the enabled state. The binding type comes from the unnamed helper package. Because the attribute array is kept by hand, it can fall out of step with the declared styleable. The indexes only stay correct if that array has the same order as the generated one. I'll pass R.styleable.ZXButton instead, since R is already imported, and drop the ResourceIds import. I'll also import ZXButtonBinding from the app's databinding package. There it is a plain ViewBinding holding root, loadingView and textView, and it is bound by hand.

The raw indexes 0 and 5 stay as they are. I still need to check that the generated styleable orders its attributes so that index 5 is the text and index 0 is enabled. If it does not, the indexes need the named R.styleable constants. I also need to check whether anything else still uses ResourceIds.ZX_BUTTON_ATTRS or the old binding class. A test should inflate ZXButton from XML with the text and enabled attributes set. It should assert that the label shows the text, that the enabled state follows the attribute, and that the spinner starts hidden.